The store evaluation screen talks to its third-party libraries through short, unclear names: the pull-to-refresh layout, the HTTP request body and media type, logging, toasts, the image previewer and activity launching. Nobody reading or changing this screen can tell what calls like `refreshLayout.a(...)`, `g(false)` or `ToastUtils.c(...)` actually do. The screen should use the libraries' documented public API instead, with no change in behaviour: refresh and load-more, paging, the empty state, image preview, comment submission and opening chat all keep working as they do now. The other screens that use these libraries need the same treatment.

Today the screen wires its refresh layout with two overloads of `refreshLayout.a(...)`. One takes an anonymous `d_2` whose `b(j)` resets `pageIndex` to 1 and reloads. The other takes a `b_2` whose `a(j)` increments `pageIndex` and reloads. After a response arrives it calls `c()`, on appended pages it calls `a()`, and to stop further paging it calls `g(false)`. Request bodies are built with `c0.create(w.b("application/json"), ...)`. Messages are logged through `n.a`. Errors are toasted through `ToastUtils.c`. Pictures are previewed with `b.a.a.a_2.A()` followed by `a`, `b(0)`, `a(url)` and `z()`. Chat opens through `c.a.a.c.a_2.a(bundle, ChatDetailsActivity.class)`.

The problem is readability and the coupling these names create. The same method name `a` means "register refresh listener", "register load-more listener", "finish load more" and "set preview context" depending on the receiver and argument. Nobody can tell from the call site which one is meant. It is also unclear whether these names will still resolve if a dependency is updated.

I plan a one-for-one translation to the libraries' named API rather than wrapping the calls in local helpers or restructuring the paging logic. The goal is purely to make intent visible without shifting behaviour, so every call keeps its position and arguments. The mapping is:
- `a(d_2)` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`.
- `a(b_2)` becomes `setOnLoadMoreListener` with `onLoadMore`.
- `c()` becomes `finishRefresh()`.
- The no-arg `a()` becomes `finishLoadMore()`.
- `g(false)` becomes `setEnableLoadMore(false)`.
- `c0`/`w.b` become OkHttp's `RequestBody.create(MediaType.parse(...))`.
- `n.a` becomes `LogUtils.e`, matching what the sibling screens use.
- `ToastUtils.c` becomes `showShort`.
- The preview chain becomes `ImagePreview.getInstance()`, `setContext`, `setIndex(0)`, `setImage` and `start()`.
- Chat launching becomes `ActivityUtils.startActivity(bundle, ChatDetailsActivity.class)`.

The imports change accordingly. The preview and activity-launch calls can stay fully qualified, as they are today.

I have to be careful that each mapping preserves timing. For example, `finishRefresh()` must stay at the top of `onData`, `onNoNetwork` and `onFailure`. `finishLoadMore()` must stay in the non-first-page branch and in the empty-adapter branch, where the list is hidden and `tvNoInfo` is shown. The page-size logic stays as it is: fewer than 10 rows appends and disables load-more, and a full page appends and keeps paging on. The empty-comment check still relies on `TextUtils.isEmpty`, so whitespace-only text is still sent. The preview still opens at index 0 with the tapped picture's URL.

This is not isolated to this screen. `FindCentreActivity`, `TrustBuyOrderFragment`, `TrustLeaseFragment` and probably further screens use the same unclear names for the same libraries. That includes `ImageWatcher.n`/`ImageWatcher.l`, which read as the long-press listener and loader interfaces. They should be translated the same way in the same pass so the project doesn't mix both styles. I still need to check that the SmartRefresh, utilcode, OkHttp and ImagePreview versions declared in the build actually expose these method names.

For testing, the first gate is a clean compile against the declared dependencies. Beyond that, I want to pin down these behaviours:
- Pull-to-refresh sets `pageIndex` to 1, scrolls to the top and replaces the list.
- Load-more appends.
- A short page disables further loading.
- Zero rows hides the list and shows `tvNoInfo`.
- A network failure still ends the refresh spinner.
- The score, list and follow requests are sent with an `application/json` content type.
- An empty comment shows the "请输入评论" toast without a request.
- Tapping each of the three thumbnails previews the corresponding picture.